Each event-parsing method class (V12, V14, V16, V18) builds its own throwaway anonymous callback when it asks the camera to refresh StillSize or WhiteBalance. The callbacks only trim the "EVENT" log tag, or do nothing, yet every copy has to be read to confirm that. The V14 WhiteBalance one even differs slightly from its StillSize twin. The refresh callbacks should be shared, so the fire-and-forget intent is obvious and the versions cannot drift apart. The V14 UI-thread error report should also use the event listener's current error method name.

In GetEventV14, when a StillSize or WhiteBalance entry has checkAvailability set, the code trims the "EVENT" tag and calls updateValue with an inline IGetValueCallback. The result is never awaited, and parsing goes on with this response's values. The StillSize callback trims the tag in both getValueSucceeded and getValueFailed. The WhiteBalance callback trims in getValueFailed only when AdbAssert.isNotNull(aErrorCode) passes. GetEventV12 has the same pattern with GetValueListener, and V16 and V18 have their own empty or near-empty variants.

I want V12 and V14 to pass the same named callbacks: GetEventV12NoOpCallback1 for StillSize and GetEventV12NoOpCallback2 for WhiteBalance. I prefer this to keeping the anonymous classes and only tidying them. Sharing makes it plain that the refresh is fire-and-forget. V16 and V18 get their own named callbacks because their updateValue paths take different callback shapes. Before switching, I need to confirm that the V12 types really fit what EnumCameraProperty's updateValue expects in V14, since the removed V12 code implemented GetValueListener and the V14 code implemented IGetValueCallback. I also need to check that the WhiteBalance callback's failure path still handles the null-error-code case the V14 code guarded. A null error code is probably never passed, but that still needs checking.

Separately, the runnable that reports errors on the UI thread calls mEvent.notifyErrorEvent(errorCode). That call should become errorOccurred to match the listener. It keeps the null re-check on mEvent, so an error is still dropped if the listener has gone by then. Every other caller and implementer of that listener method needs the same rename.

Tests should pin down that the StillSize and WhiteBalance values from the response are still reported even when the refresh fails. They should also check that a failed refresh does not throw, and that an error posted after mEvent is cleared is silently ignored.